The shared recycler view holder base class in our adapter package uses opaque names: the class is `f_2`, the bound item field is `B1`, the bind callback is `g0`, the inflate helper is `j0`, and the click interface is `g.a`. Every holder that extends it, including the search column holder, reads as noise. Reviewers can't tell that `B1` is the current item or that `g0` is the bind step, so mistakes slip through. I want the base API to carry descriptive names and every subclass to use them, with no change in behaviour.

SearchColumnHolder extends `f_2<FindColumnItemBean>` and reads the bound item through `B1` everywhere. The click listener uses it to decide between opening ColumnDetailActivity and calling subscribeColumn. updateSubscribed flips the subscribed flag on it and posts a ColumnChangeEvent with its id. refreshSubscribeButton reads its state, and the subscribe request executes with its id. The bind override `g0` loads the icon, name and description from `this.B1`, not from the `data` parameter, and then refreshes the button. The logic is fine. The trouble is that none of these names say what they are, so the code is hard to review.

The root issue is the base class's public surface, not this holder. Renaming in one subclass alone is not possible, because `B1` and `g0` are inherited. I rename at the source instead: the class becomes BaseRecyclerViewHolder, the item field becomes mData, the bind hook becomes bindView, the inflate helper becomes inflate, and the click interface becomes click.OnItemClickListener. Every subclass then follows. The other route would be wrapper accessors with clear names around the old members. That leaves two names for each thing and keeps the cryptic ones alive, so I'd rather do a straight rename across the board.

For this file the work is mechanical. I change the import and the extends clause, swap every `B1` for mData, including the reads inside the anonymous OnClickListener (they still reach the outer holder's field), and rename the `g0` override to bindView. bindView must keep its exact signature, taking a FindColumnItemBean, so it still overrides the base method rather than quietly becoming a new one. Adding @Override, which this holder already has, makes the compiler catch a miss. I leave the reads of `this.mData` over `data` alone. Switching them is a separate question, and this is a pure rename.

Many other holders depend on the same base. NewsLiveHolder, VideoHolder and RecommendColumnHolder need the same treatment, including `f_2.j0(...)` becoming `BaseRecyclerViewHolder.inflate(...)` in constructors and `g.a` becoming OnItemClickListener. Probably more holders and the adapter classes that call the bind hook need updating too. I still need to search the whole project for any remaining use of the old names, including reflection or ProGuard keep rules that might name them.

Testing is mostly a compile check: any missed override or field reference fails the build. Beyond that, a test should pin down that binding a FindColumnItemBean still fills the icon, name and description and sets the subscribe state. Tapping an already subscribed item should open the column detail with the item's id. A successful subscribe should set the flag to 1 and post a ColumnChangeEvent carrying that id.